Several generated view-binding classes, including SeparationFinishBinding, no longer compile because their constructors do work before calling the superclass constructor, which Java does not allow. They need to build again and hand the base binding the same views, in the same order.

Right now the SeparationFinishBinding constructor casts each entry of views into a local variable, such as buttonCheckAfter from slot 6 or root2 from slot 0, and only then calls super with those locals. Java requires the explicit super call to be the first statement, so the compiler rejects it. ResumeGuidanceBinding, SimilarJobsHeaderBinding, JobOfferCellBinding and FeedbackDialogBinding have the same shape and need the same fix, and the other bindings probably need a look too.

I will make super the first statement and put the casts straight into its arguments. A static helper that builds the argument list would also work, but inline casts keep the slot-to-parameter mapping easy to read. The order must not change: slots 6, 5, 1, 8, 9, 2, 3, 0, 7, 4, with the same view types. The later locals can stay as they are. A test should inflate the layout and check that each base field holds the view from its slot, that actionLayout's tag is cleared, and that the root is tagged with this binding.